When the downloaded gcode folder setting has no trailing separator, a print's gcode file does not land inside that folder. The key is glued onto the folder name, so a folder like "/data/gcode" yields "/data/gcodeabc.gcode" next to it. The file should always be saved inside the configured folder, whether or not the setting ends with a separator. Invalid keys that point outside the folder should still be rejected before anything is downloaded.

Right now the local path is built by string concatenation of Config.downloadedGcodePath, the key and ".gcode". If the setting lacks a trailing separator, the file name absorbs the folder name and the file ends up in the parent directory. isInsideFolder compensates for this. When baseFolder is non-empty and does not end in "/" or File.separator, it moves the base up to its parent so the misplaced path still passes. That keeps the broken layout working instead of fixing it, and it widens the accepted area to the whole parent folder.

I'll build the path with Paths.get(downloadedGcodePath, key + ".gcode"), which always inserts a separator. With that, the parent-walking branch in isInsideFolder has no reason to exist, so I drop it and the now-unused java.io.File import. The check then compares the normalized target strictly against the configured folder itself. A key containing ".." still normalizes outside and is rejected, and a path equal to the base is still refused. The test should set the folder without a trailing separator, start a print, restore the setting in a finally block, and assert that the gcode file exists under the "gcode" subfolder named after the print UUID. The rest of the print flow (heating report, finish) should still complete.